Base URLs built from a URL drop any explicit port, so "http://localhost:8080/x" becomes "http://localhost". Anything that rebuilds requests from that base then targets the wrong server, for example a local receiver on a non-default port. The base URL needs to keep the port when the URL gives one.

Right now getBaseUrl parses the string into a Uri. It returns the input unchanged when the scheme or host is empty. Otherwise it glues scheme, "://" and host together. Uri.getPort() is never consulted, so any ":port" in the authority is silently lost. That is harmless for ordinary https pages, but it breaks a URL pointing at a local receiver on a custom port. The start command can now point the report endpoint at such a receiver, probably with exactly this kind of URL.

The fix is to append ":" plus the port only when getPort() is not -1. A URL with no explicit port then keeps its current output. I keep this rather than switching to getAuthority(), which would also carry user-info along. An explicit default port, like https on :443, will now be kept, and that should be acceptable. Tests should pin these cases: a URL with no port, a URL with an explicit port and a path and query, and a host-less URL returned as it is. The javadoc also needs to say "scheme, host and port".